The dial market list pages misbehave. The collection list reloads on every later resume, not just on return from a detail page, and it reloads the wrong page. Pull-to-refresh skips the first page. Load-more misbehaves for type 0. The empty-state shows over a populated list when a further page comes back empty.

Right now `onResume` reloads the type 3 list whenever `isOpenDetail` is set. Nothing clears that flag, so every resume after the first detail visit reloads. The reload also keeps whatever `from` held, so it fetches a later page and replaces the list with it. `refresh()` sets `from = 1`, and the first page appears to be 0 here, so refresh probably starts one page in. I'll clear `isOpenDetail` and set `from = 0` before reloading in `onResume`, and make `refresh()` use 0 as well. That matches the companion activity, which resets its flag and `pageNum` to 1. `loadMore()` always bumps `from`. For `activityType` 0 that is probably wrong, since that listing likely doesn't page by this index, so I'll leave `from` alone for type 0.

The result handler shows the empty-state whenever `dialModelList` is empty, even on a load-more that appends to a non-empty `mList`. It should hide the empty-state when `isSaveLastData` is set and `mList` already has items. Tests should cover: a single reload after returning from detail, refresh requesting page 0, and an empty load-more that keeps the empty-state hidden.